The shared navigation helper that pushes a screen on top of the current one is called e_2, and its methods are d and e. At many call sites these names say nothing about what the call does. I want readable names that state the intent, with behaviour left the same.

Right now e_2.d takes a Screen, a finishIfExist flag and a Router, and runs router.execute(ForwardCommand(screen, finishIfExist)). e_2.e only calls java.util.Objects.requireNonNull on its argument. Callers across the app use it: ShopDetailFragment for the promotion screen, the reclamation result routers, OrdersFragment, ProlongFragment, SearchRevealCoordinator and others. Some call it through an import and some through the fully qualified name androidx.compose.foundation.text.e_2. Nobody reading these calls can tell they are forward navigations.

I'll rename the object to NavigationHelper, d to navigateTo and e to requireNonNull. I'll keep the @JvmStatic annotations and the androidx.compose.foundation.text package, because moving the package would also mean touching every import. Renaming is better than adding aliases next to the old names, since aliases would leave two ways to make the same call. Every import and every fully qualified reference has to change together, including files I haven't opened yet, or the build breaks. Java callers of the static methods probably need a look too. Behaviour stays the same, so a test only needs to pin down that navigateTo still issues a ForwardCommand carrying the given screen and flag.